The MyWork screen is out of step with the rest of the app. The other screens now keep the chosen music folder in one shared app state field and talk to the interstitial ad through its readable API (isLoaded, show, onAdLoaded and so on). MyWork still writes the folder into a separate state field, reads its default path from a different holder, and uses the old one-letter ad calls. It should share the same folder state and ad calls as Setting and the others, so it builds alongside them and stays consistent with them.

Right now onCreate in MyWork opens the private prefs and reads DEFAULT_MUSIC_FOLDER, falling back to AppPaths.defaultMusicFolder. It stores the result in AppState.musicFolder, then overwrites that field with the external storage sounds1 path and puts that path in the info TextView. For ads it checks AppState.interstitialAd.a.a() and calls a() to show. Otherwise it builds its own interstitial and overrides a(), a(int) and c() on an AdEventListener. Setting, MyRingtoneList and HomeScreenMyName now use AppState.defaultFolder with AppState.fallbackFolder as the pref default. They also use isLoaded(), show(), onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). So MyWork writes a folder field the other screens do not read, and it calls ad members under names the shared types probably no longer have.

I am renaming in place rather than adding adapters or keeping the old fields as aliases. A second folder field would leave two sources of truth. Setting already reads AppState.defaultFolder for its info text, so MyWork has to write that same field. Keeping one-letter wrappers on the ad side would cut against what every sibling screen now does. Both the pref fallback and the initial default become AppState.fallbackFolder, matching Setting's getString call.

Behaviour in MyWork should not change beyond the names. The pref is still read and assigned, and the sounds1 path still overwrites it right after loadSoundFiles(). I only update the explanatory comment to name defaultFolder. Whether that overwrite is right deserves its own look, not a rename. The ad branching stays structurally the same: a shared loaded ad is shown directly. A missing or not-yet-loaded one leads to a fresh ad being built and loaded, with a listener that calls show() from onAdLoaded(). The comment noting that this mirrors HomeScreenMyName.loadInterstitialAd minus the toast stays true. The failure and close overrides still only call super. The listener is attached after loadAd, as before.

Beyond this file, I still need to check that no remaining code refers to AppState.musicFolder or AppPaths.defaultMusicFolder. I also need to confirm that AdEventListener declares the renamed callbacks, or the @Override annotations will fail. The module should compile cleanly. A test should pin down three things. After MyWork.onCreate, AppState.defaultFolder holds the sounds1 path. With no saved pref, the fallback used is AppState.fallbackFolder. When the shared ad reports isLoaded(), show() is called on it rather than a new ad being built.